The activity no longer builds now that the base analytics fragment class takes two type parameters. It should still report analytics through the first attached analytics fragment's emitter and page info, and fall back to its own when no such fragment is present.

Right now getAnaly and getPage look through supportFragmentManager.fragments with filterIsInstance<BaseAnalyticsFragment>() and take the first match. They use that fragment's analy or page, or fall back to super. BaseAnalyticsFragment is now generic over two type parameters, and Kotlin does not accept it as a bare raw type as a type argument, so both lookups stop compiling. The activity has no idea which view params or view model a given fragment uses. It also should not care, because any analytics fragment qualifies.

Star projections, BaseAnalyticsFragment<*, *>, are the right fit. Generics are erased at runtime anyway, so filterIsInstance can only check the class, and a concrete argument would be both misleading and unchecked. Reading analy and page through the star projection should be fine, since they probably don't depend on the type parameters. Other raw uses of BaseAnalyticsFragment in the project still need a look. A test should cover two cases: with an analytics fragment attached, both getters return that fragment's values; with none, both return the activity's own.